The options screen no longer builds. The rest of the app now uses the new shared state, string table, screen switching, asset, sound, storage and layout APIs, but this screen still calls the old game, text loader, screen manager, image, sound player and record store classes. Its overrides also still use the old base-class hook names, so the list screen never calls them. Port the screen to the current APIs. Its behaviour must stay the same: the same menu items, the same help, credits and back navigation, the same music on toggle, and the same layout for the saved "Configuration" record.

This screen builds its item list from localized strings. It shows a sound on/off entry, help, credits, and a reset-data entry when the app state is not 4. Toggling sound restarts either the menu MIDI or the current galaxy's MIDI. Help opens a dialog with touch-specific or key-specific control text. Two static methods read and write a "Configuration" record: a boolean, the volume, the profile name, the hint state, then two ints. All of this goes through core.Game, TextLoader, ScreenManager, Images, SoundPlayer, RecordStore, DialogLayout and GameSession, and those types have been replaced across the project.

The base list screen has also renamed its hooks. Selection now arrives through onItemChosen, the soft keys through onLeftSoftKey and onRightSoftKey, and key input through selectCommand. Items are added with addItem, and the highlighted index is selectedItem. If I only swap the imports, the old method names still compile as plain methods. Nothing would call them, and the screen would silently ignore input. So I rename the overrides to match and keep their bodies as they are.

For the other calls I follow the mapping already used by the other options screen in the project and by ExitMenu. Texts come from GameState.texts.findString, and reloading uses StringTable.loadTable. The loaded-language check compares against StringTable.loadedIndex. The language count comes from getEntryCount. Screens are switched with Screen.setCurrent, soft keys come from Assets, and dialog geometry comes from ScreenLayout. The touch check becomes GameState.paused, because that is what the other options screen branches on for the same soft-key choice. ExitMenu calls onExit where DialogScreen's old layout step used to be, so the help dialog does the same and then calls setItems with the "\r\n" separator. Music goes through GameState.music: isMusicEnabled, onEvent(19, null) for the toggle, and playMusic. The galaxy switch reads GameController.stage.

Storage now uses RecordStorage. Reading opens it with open and getReader, and writing uses createForWrite and getWriter. The field order must not change, or records saved earlier would be misread. The volume is SoundManager.volumeLevel. The two trailing ints map to the GameState fields that the other settings loader reads. Keeping load and save symmetric is what matters, so I change both in the same pass.

Four edge cases need care. The three volume branches compare against the renamed constants (VOLUME_LOW, VOLUME_MID, VOLUME_HIGH). Each branch adds the same "TID_OPTIONS_SOUND_ON" label, so renaming them does not change what is shown. Key input still subtracts the 1000 offset before dispatching, and repeated keys still go to the parent's selectCommand. The language wrap keeps its bounds: below 0 wraps to the count minus 1, and at or above the count wraps to 0. The left soft key still goes to MainMenuScreen when the app state is 3 and to PauseMenu otherwise.

Callers of loadConfiguration and saveConfiguration, and any use of OptionsScreen.language elsewhere, still need a look. AchievementsScreen now imports the options class from another package and reads a languageIndex field. Tests should pin down the following. A saved configuration must read back the same volume, profile name and both ints. The item list must have three entries in app state 4 and four entries otherwise. A key code of 1000 plus an action index must dispatch to that action. The left soft key must route by app state. The language index must wrap at both ends.